The title-bar click callbacks in the base activity are named onClick2, onClick3 and onClick4. These names say nothing about which button fired, so screens like the shopping cart are hard to read and easy to wire wrong. I want names that tell the back button, right icon and right text apart, with no change in behaviour.

At present BaseActivity calls backClickListener.onClick2() from the back layout, but only when a custom listener is set. With no listener it just calls finish(). The right icon calls rightIconClickListener.onClick3() and the right text calls rightTextClickListener.onClick4(). ShoppingCartActivity overrides onClick4 to flip each item's edit state, and overrides onClick2 so that the back button syncs quantities only when cartItems is non-null and non-empty. Renaming the callbacks to onBackClick, onRightIconClick and onRightTextClick makes each override say what it handles. I am renaming rather than reusing View.OnClickListener, because these listener types deliberately take no View argument.

Every subclass that overrides these methods must be renamed at the same time, or it stops compiling. That covers the cart, comment, feedback, nickname, master list and location screens. Any other implementers still need a search. While I'm in BaseActivity, the isVisibleFalse parameter on the visibility setters becomes visible, since true already means visible. A test should pin down that tapping back with no listener still finishes the activity. It should also check that the cart's back and edit actions behave exactly as they do now.